Scanning an ID card on the resident entry form does not fill anything in today. The card recognition client defaults to a service on the local machine (127.0.0.1 under /cardpp/v1/), which is normally not running, so unless "zenvivex.ocr_url" is set, the photo goes nowhere and the user has to type name, ID number, sex and ethnicity by hand. Card recognition should work out of the box against the app's own server, which can read cards. A test should show that a scanned card picture fills the form's fields.

At present RetrofitHelper builds its second service, mRetrofitService2, from the system property "zenvivex.ocr_url". When that property is missing it falls back to a fixed local address. With no recognizer listening there, the request made after CameraScanActivity takes its photo has nothing to reach. The household form in ResidentV2InputActivity therefore never receives name, ID number, sex or ethnicity. The flow is fine; the default endpoint is the problem.

I keep the system property as an override and change only the fallback, which becomes AppConstant.BASE_URL. The server-side replacement reads cards with tesseract, and pointing the client there means there is no second host to deploy or configure. A separate hard-coded constant would be the other option, but it would just move the same problem somewhere else. The comment above the field has to describe the new default. I still need to check that BASE_URL ends with a slash, because Retrofit insists on that, and that the recognition paths in RetrofitService resolve correctly against it. The old default carried a /cardpp/v1/ prefix, so the relative paths may now need adjusting.

The test should exercise the whole flow end to end. It signs in against TestServer, opens the household input, and clicks the scan row on the first page. It then feeds CameraScanActivity an ImagePicker result whose path points to the idcard.png test resource, waits for the camera activity to finish, and hands its result back to the input activity. After that it waits until the name field reads 张伟 and checks that the ID field holds 420111199005120014 and that 男性 and 汉族 are shown. Recognition runs asynchronously, so the test has to wait with idleUntil rather than assert straight away. The scan row has no id, so reaching it through the binding's private field is awkward, and I should probably give it an id later.